The author-subscribe button in the book author page is only checked for its label. The tests confirm it reads "已订阅" after subscribing and "订 阅" after unsubscribing. Nothing checks that the label is readable against the button's background, or that the two states look different. A regression could leave white text on a pale placeholder, or the same colour in both states, and the suite would still pass. The tests should make sure the subscribed button's text meets normal text contrast, and that unsubscribing visibly changes the button's background.

Today the subscribe test in BookJobsTest opens a BookAuthorIntrolActivity and clicks text_sub_author. It waits with TestSupport.settle for the "已订阅" label, reopens the author page through relayout_author, checks the label again, clicks to unsubscribe, and waits for "订 阅". Every assertion is about text. The button's appearance, meaning its text colour and background, is never looked at, so a broken colour pairing or a state change that swaps only the label would go unnoticed.

To judge contrast I need actual pixel colours. The button's background here is probably a plain placeholder image, so I read the colour of the pixel at (0, 0) of its bitmap. I cast getBackground() to BitmapDrawable for that, on the assumption that the drawable really is a bitmap. If it turns out to be a ColorDrawable or a state list, the cast fails loudly, and that is acceptable in a test. Under Robolectric's default graphics mode, bitmap pixels are probably not real, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. That also affects the other tests in the class, which I still need to check run fine in native mode. A small private helper, background(View), keeps the three call sites readable.

For the contrast check I use ColorUtils.calculateContrast from the support library against getCurrentTextColor(), with 4.5 as the threshold for normal text. calculateContrast expects an opaque background, so if the sampled pixel has alpha it would throw. That would reveal a translucent placeholder, which is worth knowing too. I check contrast both right after the first subscribe and on the reopened page, because the second activity sets up its button state freshly from server data. I don't assert contrast for the unsubscribed state in this change.

After unsubscribing, I assert with assertNotEquals that the background differs from the subscribed colour I saved. That pins down that the two states are visually distinct, not just relabelled. Sampling the background right after settle relies on the background being updated together with the text. If it lags, the assertion will show it. No production code changes here; the test only describes the expected look.